Click handling in the card-list module views still goes through the old `router.ActionRouter`, while the app's link routing is being consolidated under the `app.click` package. Every module view's link clicks should route through the consolidated router, so the card list keeps opening links consistently once the old router goes away.

Right now the logo wall's TagItemClickListener reads the LogoWallHolder from the view's tag. If its item is non-null, it calls ActionRouter.openLinkWithSource with the holder's context, the item's action and the module's extraParams. A holder with no item is ignored. Many sibling module views make the same call from the same import. They include the brand, seckill, navigation, item text list, goods and metro scroll views and several goods click listeners, and one of them already imports ActionRouter from app.click. So the need is to point them all at a single router, app.click.SchemeRouter, which probably keeps the same openLinkWithSource signature.

I'd rather swap the import and the call site everywhere than add a forwarding shim under the old name. A shim would leave two entry points alive. The null-item guard and the arguments stay exactly as they are. Some siblings also need their StringUtils and ExposureTracker imports moved to the current packages. A test should check that clicking a populated tag opens the item's action with the module's extraParams, and that an empty holder does nothing.